Several click handlers across the codebase still name their View parameter `arg0`. The name says nothing, so the handlers are harder to read and maintain. The wanted outcome is for every `onClick` override to use a meaningful parameter name, with no change in behavior.

In `FriendToggleItem`, the anonymous `View.OnClickListener` set in the constructor area takes `View arg0`. It flips `friend.selectable` and calls `setSelectedState` with the new value. It then forwards that same view to `friend.nameClickListener.onClick` if a listener is set. The parameter is used once, in that forward. `ResultItemClickListener`, `LanguageItemClickListener`, `BlessUpClickListener` and `ReplayClickListener` use the same placeholder name. Renaming it to `view` matches what the Android interface means and costs nothing.

This is a rename of a local parameter only. I keep the flip-before-notify ordering and the null check exactly as they are, and I make sure every use of the parameter is renamed so nothing still refers to `arg0`. Some handlers probably never read the parameter, and that does not matter. Other listeners in the project probably follow the same pattern, so I should sweep for any remaining `arg0` overrides. The build compiling, plus the existing behavior of forwarding the clicked view, is enough. No new test is needed.